The sleep-timer service has unclear names. The flag read from the "mPlayerHelper" extra says whether playback is active, but its name doesn't say so. The countdown tick callback's single-letter parameter looks like the digit 1. This makes the timer logic hard to follow and easy to misread. I'd like these renamed to say what they mean, with no change in behaviour.

In onStartCommand, the service sets a boolean called chooseTf from the intent's "mPlayerHelper" extra, defaulting to false. If the flag is false, it shows the "请先播放" toast and calls stopSelf. Later, it starts the CountDownTimer only when intent is non-null, tag isn't -1, and the flag is true. So the flag means "music is currently playing", and I'll rename it isPlaying. Inside onTick, the parameter l is used three times: it is cast into millisUntilFinishedSer, compared as l / 1000 against (closeTimes - 1) / 1000 for the first toast, and compared against 3 for the "about to exit" toast. A lone lowercase l next to 1000 and 1 is easy to misread. I'll call it millisUntilFinished, the conventional name for that callback's argument.

This is purely a rename. Every condition, the integer divisions, the EventBus post of TimerSecond, and both toast texts stay exactly as they are. The field is package-private, so other classes in the package may refer to chooseTf, and I still need to search the project and update any such uses. The extra key "mPlayerHelper" stays unchanged, because callers send it. A test would check that the service stops when the extra is absent or false. It would also check that the countdown starts and posts ticks when the extra is true, which is the same behaviour as before.